In a group chat, when I send a message and the other person's reply arrives live a moment later, the two can appear in the wrong order. Their message sometimes lands above mine, even though it clearly came after. This happens most often when both fall within the same second. Messages that arrive live should take their place by when they actually arrived, just as my own sent messages do, so the conversation reads in the order it happened. Quotes on replies must still show and still lead to the quoted message.

When a pushed message reaches ChatActivity's observer and it isn't a replacement, it goes straight into viewModel.addSendMsg and then onReceiveMsg. Messages I send locally carry a millisecond createdLong. Pushed ones arrive without it. Sorting then probably falls back to the second-resolution created field and to sequence, and sequence is compared as a string. Inside one second, "11" sorts ahead of "2", so a partner's message that came right after mine can jump above it.

The narrowest fix is in that observer. If msg.createdLong is null or empty, I set it to System.currentTimeMillis() as a string before handing the message to addSendMsg. That treats a pushed message like a locally sent one, stamped at arrival time. I'd rather not touch the comparator, because the sequence string comparison is probably relied on for history loading elsewhere and still needs a look. The arrival-time stamp is also consistent with how my own sends are timed. A message that already has createdLong keeps it. The replacement path returns earlier and is untouched.

The existing test in ChatDetailJobsTest, repliesShowTheirQuoteAndLeadToIt, posts the partner's quoted reply "去不去" before I do anything, so it never hits this race. I'll restructure it. First I reply to "第8条" with "收到". Right after sending, the server posts "去不去" as a REPLY quoting the first message. The test then waits for both quotes to render, the one on "收到" first, then swiping to "去不去" for its own. It asserts that the last three models in rv_chat are "第8条", "收到", "去不去" in that order. The rest stays as it is: the quoted message is off-screen, and tapping the quote brings it into view.